The effect metadata classes in the parse package use field and accessor names that have nothing to do with the plist keys they hold. In EffectInfo, the dark-blend material path is called "path", its style is "thumbPath", the alpha is "scale", DarkBlendstate is "index", DarkRealTimeBlendState is "groupId", DarkAfterBlendState is "subId" and DarkAfter is "typeId". FilterItem has the same problem. Anyone reading the parser or FilterFactory has to keep a mental mapping to understand them. Each field should be named after the config value it stores, with behaviour unchanged.

Right now EffectInfo stores the dark-corner settings that the parser reads from the dark-blend dictionary, but the names mislead. setPath takes DarkBlendmaterials, setThumbPath takes DarkBlendstyle, setScale takes DarkBlendalpha, and setTypeId takes DarkAfter. FilterFactory then checks getTypeId()==0 and passes getIndex() to darkCornerParam.setCornerType. Read cold, that looks like a type check and a list index, not a DarkAfter flag and a blend state. Nothing is functionally wrong. The naming is the problem, and it makes future changes risky.

I will rename each field and its accessors to match the plist key it comes from: materialPath, style, alpha, blendState, realTimeBlendState, afterBlendState and darkAfter. I considered keeping the old accessors as thin aliases, but they would keep the confusing vocabulary alive. The callers are in this project, so a straight rename with every call site updated is cleaner. The semantics must stay identical. setMaterialPath and setStyle still prepend the prefix current at call time, exactly as setPath and setThumbPath did, so the class doc and the setter comment stay true once they use the new names. The defaults also carry over: alpha starts at 1.0f, the path and style start null, and the ints start at 0 (blendState is left implicitly zero as index was). setPrefix keeps its oddly spelled parameter, which does no harm.

The same cleanup has to happen in FilterItem and EffectData. In FilterItem, key becomes the vertex shader path, maskPath becomes the fragment shader path, and weight becomes alpha. Level and the two index fields map to BlendStyle and the two force-open-blur flags. Includes, excludes and names become the mask paths, the 16:9 mask paths and the scale types. In EffectData, the count field that actually holds the filter ID gets renamed too. EffectConfigParser, FilterFactory and the existing test all call these accessors and need updating. Other callers probably exist in the files I haven't touched yet, so I need to search for every old getter name before I finish.

The test should pin the parser-to-model mapping through the new names. Given a plist with ID 601, a dark material of style/dark.png, alpha 0.6, and a filter with vs and fs shader paths, alpha 0.7, two mask paths, a 16:9 mask and a scale type, each value should come back through the matching renamed getter, with the prefix applied where expected. The building of the filter group should also stay the same, which confirms the rename didn't swap any two fields.